The KICC and KSNET IC reader transaction methods, such as creditTransaction, checkIntegrity and getDeviceInformation, do not report failures. When the reader NAKs or a reply overflows the receive buffer, the caller cannot tell. Each method should return the SendRecv error code, and 0 on success.

In both controllers, each transaction method calls SendRecv and checks whether the result is 0 before copying RxBuffer into the caller's buffer; the second 0xC4 call also checks rxbuf[0] first. In the KICC methods the result is compared and then thrown away. In the KSNET methods it goes into a local ret. The methods probably end by returning the shared nRet field, which SendRecv's result never reaches, so a NAK or timeout looks like success. I will assign the result to nRet at the same spot as the existing check, writing ret = nRet = SendRecv(...) in KSNET. The alternative is to rewrite every method's return path to hand back ret, which would touch much more code. The 0xC4 method sends two commands, so nRet will hold the result of the second one. I still need to check whether that is acceptable.

The tests should pin down both outcomes. A successful KICC credit and a KSNET device-information request should return 0. A NAK to checkIntegrity should return 1004 and leave out untouched. A reply longer than the 128-byte buffer should make getDeviceInformation return 1017 and leave the output zeroed.